Upload pings in MetadataHandler are built when uploading is turned off and skipped when it is turned on. The upload setting's effect is backwards. A ping should be prepared only when upload is enabled and the nol_appdisable flag is not set, so the setting behaves as users expect.

The ping preparation stores the result of isUploadEnabled() straight into a variable called isDisabled. It then builds the ping only when !isDisabled && !appdisableFlag. That gate opens only when isUploadEnabled() returns false. The inline comment even says a ping is built only when isUploadEnabled() returns false, which writes the bug down as if it were intended. The name isDisabled shows what was meant: it should hold the negation of isUploadEnabled().

The smallest fix is to negate the call when assigning isDisabled and correct the comment to say "returns true". I'd rather do that than rename the variable or flip the later condition, because the name isDisabled is already right and the appdisable handling and its warning log stay as they are. The dictionary-null branch also stays as it is. A test should check that a ping is prepared, reaching AppManager.applyConfig, when upload is enabled and nol_appdisable is false. It should also check that no ping is prepared when upload is disabled, or when nol_appdisable is true.